Several UI tests each repeat the same steps to reach a screen: start the home activity, pick a tab or press a button, then follow the launched activity. The copies already differ, since one test checks the RadioGroup and another ticks the RadioButton. Each navigation path should live in one place, so that a change to the home screen means fixing one spot, not many.

In ProjectContrastListTest, the contrast-list test reaches the user centre by hand. It calls AppDriver.home(), ticks the content_rb_my RadioButton, and follows the new activity. UserCenterTest already has a private userCenter() helper that does exactly these steps and returns a UserCenterActivity. The same kind of copy appears elsewhere: EncyclopediasActivityTest and HouseClubTest each open the service tab themselves, and DetailPagesTest repeats FamousSchoolTest's open(). I plan to make UserCenterTest.userCenter() and FamousSchoolTest.open() static and package-visible, and to call them from the other tests. This assumes the tests share a package. Service navigation should go through ServiceTest.service(), but whether that method is already reachable from these tests still needs checking.

I prefer this to a new shared navigation class because it keeps each route next to the test that owns its screen. In this file the manual steps become a single call, and the RadioButton import goes away. The behaviour must not change: the test should still click rl_contrast, follow to ProjectContrastListActivity, and wait for two projects in the list.